The codebase has many separate `AppUtils` classes spread across packages, such as `lib.support.util`, `com.base.utils` and `app.common.ui`. They overlap, and version-name lookups differ from caller to caller. We want one shared utility location and one consistent way to read the app version, so that screens like the person page report it the same way as everything else.

Right now `PersonMainFragment` imports `AppUtils` from `lib.support.util`. When the update check returns no new version, it uses `AppUtils.getAppVersionName()` to show the current version on the `pil_new_version` item. Other modules do the same job through their own `AppUtils` copies with different method names, for example `getVersionName`, `getAppVersionName` and `getDefaultServerToken`. That duplication is the problem. I'm moving version queries to `AppInfo` in `app.common.ui` and pointing the import at `app.util.AppUtils`. A few other helpers also get new names, such as `getToken`, `setupDialogWindow` and `finishActivity`, and the shared-preference calls move to `DensityUtils`.

I could keep every per-module copy and only rename methods. That would leave the drift in place, so I'm consolidating instead. In this fragment, the only `AppUtils` call I can find is the version name. Probably the `app.util.AppUtils` import ends up unused here, which still needs a look. The displayed string should stay "当前版本" followed by the version name. A test should pin down that the no-update branch shows exactly that text, with the flag set to false.